The game landing model and its sibling response models (box score, play-by-play, goalie comparison, last-10 record, draft tracker and others) tag their fields with a project-local key annotation. The JSON library we deserialize with probably does not recognise it. Wherever a Kotlin property name differs from its JSON key, that field probably never gets filled: on the landing model, `summaryResponse` ("summary") and `matchUp` ("matchup") come back empty. All these models should map their fields by the exact JSON key names, so landing, box score and play-by-play screens get complete data.

Today `LandingResponse` marks every constructor property with `json.JsonKey("...")`. That only works if the deserializer reads that annotation. Our parsing probably goes through Gson, which only honours its own `SerializedName`. Gson then falls back to plain field names. For most properties here that happens to match the key, which hides the problem. But `summaryResponse` must come from "summary" and `matchUp` from "matchup", and those would silently stay null. The same pattern runs through the other response classes, including the play-by-play model, which uses an annotation whose name, `c_2`, is unclear to me.

I could add a naming policy or a custom adapter that reads `JsonKey`. That keeps a private annotation alive that nothing else depends on and hides the mapping. Instead I'll switch every field to `com.google.gson.annotations.SerializedName` with the identical key string. Imports change from `json.JsonKey` to the Gson annotation, and nothing else in this class moves: same property names, types and nullability. This has to be done across all the response models at once, so none is left half-mapped. Afterwards I need to check whether `json.JsonKey` has any remaining users.

One edge case is worth checking. The KDoc says the schedule, venue, broadcast, state and team fields are required. Gson probably builds the object without the Kotlin constructor, though, so a missing key may leave a non-null property null instead of failing. A test should deserialize a landing payload that contains "summary" and "matchup", and assert that `summaryResponse` and `matchUp` are populated. It should also check that `id` and `clock` stay null when absent, and that `tvBroadcasts` and both teams map correctly.